When a CSV is grouped on two levels, each level-2 id such as PAYM or PAYG should hold only the level-1 groups and rows that belong to it. Today every level-2 entry wraps the same shared level-1 map, so all segments show every animal's rows. Each segment needs its own groups so the two-level result can be used.

In handletariffdatamvel3 the row is put into l1 under level1id, and then, if level2id is not null, a fresh Level1 is made and given the whole l1 map before being stored in l2 under level2id. Each row therefore re-points its segment at that one shared map. The result is that PAYM and PAYG both show RACCOON with rac1 and rac3, and the current test even asserts that mixed set. The fix is to resolve the target map before the row is stored. When level2id is present, I look up that id's Level1 in l2 and create it with its own empty HashMap on its first row. I then use its level map in place of l1 for storing the row. Otherwise I keep using l1. The existing record-reuse logic then works per segment without further change.

The test should pin the separation. PAYM should hold RACCOON and PANTHER with only rac1 under RACCOON, and PAYG should hold only RACCOON with rac3. With these assertions the old assertNull on a "Key" level and its import go away.